The properties on the mine-screen data binding carry names that no longer match the views they point to. A field called tvHeader or llMenuUpper says nothing reliable about which view it is, and the naming is out of step with the neutral, position-based scheme the other bindings in the project are moving to. The binding should expose its views under that scheme so it lines up with those bindings and callers reach the right view by name. Every view must keep its current tag, visibility, typeface and text exactly as it is today.

Right now MineFragmentBinding clears tags in its init block through properties named btnGray, btnAccent, ivTop, ivCenter, ivLower, llMenuUpper, llMenuLower, llMenuMiddle, llHeader, and through the text views tvDynamicCount, tvFansCount, tvFollowCount, tvLikeCount, tvCptUid, tvHeader, tvMenuLabel and tvUid. executeBindings then uses the same names in several places. It sets rounded backgrounds on the two buttons. It applies bold and medium typefaces. It toggles visibility when the 0x81 dirty bits are set, and it writes the nickname, BBS counts and uid strings. The logic is sound, but the names are the problem. They suggest a header, a menu label and upper, middle and lower menus, and that does not match how the views are organised.

The wanted names follow the scheme the position item binding is also adopting, where fields become mButtonOne, mTextThirteen and so on. Here that means firstButton and secondButton, then avatarImage, qrImage and checkImage. The row layouts become rowLayout6, rowLayout12, rowLayout19 and rowLayout20. The text views become valueText3 to valueText6, valueText8, valueText9, labelText6 and labelText9. I could instead keep the old properties and add aliases, but that doubles the public surface and keeps the misleading names alive. A straight rename is cleaner and keeps this binding consistent with the neighbouring ones.

The mapping has to be exact and must not be tidied on the way. Some of the new names look odd next to the data they carry. The uid text currently goes into tvUid, which becomes labelText9, while tvHeader becomes valueText9. The uid setText and the medium typeface must therefore land on labelText9. The header's visibility toggle must land on valueText9. The cpt uid moves from tvCptUid to valueText8 and keeps the medium typeface. The four counts move in order: the dynamic count to valueText3, fans to valueText4, follow to valueText5 and likes to valueText6, all in bold. The gray background with a 16dp radius stays on the first button, and the themed colorAccent background moves to the second.

Several things stay untouched. llExtra, llCptLevel, enableSwitchView, switchButton and tvNickname keep their names. So does the comment saying llExtra takes the opposite visibility to the others. The dirty-flag checks, nickNameFlags, userInfoBbsFlags and userInfoFlags, are unchanged, and so are the switch listener branch and the os indices used for the unnamed casts.

Renaming only the uses is not enough. The property declarations, probably in the private constructor and the factory that pulls each view out of the os array, have to change too, or the file won't compile. Any fragment or helper code that reads these properties through the binding needs a look and an update. The layout ids behind the bindings probably need the same names, so that must be checked. The related bindings, such as PositionItemBinding2, are being renamed in parallel, and I should keep their naming style consistent with this one.

A test should inflate the binding and run it with the enable-switch value both true and false. It should check that avatarImage, qrImage, checkImage, the four row layouts, llCptLevel, valueText9 and labelText6 are VISIBLE when the value is true and GONE when it is false, with llExtra doing the opposite. It should check that each count string appears in the matching valueText view, and that the uid and cpt uid strings land in labelText9 and valueText8. A test should also confirm that the buttons still get their rounded backgrounds.